Fragments currently get the app's navigator (the TransitionManager) through a fragment-level accessor. The activity base class now hands out the navigator through a provider accessor instead. That accessor creates the navigator on first use, so fragments restored during the activity's creation still find one. The old fragment accessor is going away. The coupon host fragment still calls it, so it needs to move to the new way of reaching the navigator. Its tab visibility checks, refresh-on-resume decision and back-stack listener registration must behave exactly as before.

The coupon host fragment reaches the navigator in seven places, all through getTransitionManager():
- isCouponListVisible reads the current tab's fragment manager and the current tab index.
- The coupon container setup keeps a local TransitionManager.
- isCurrentTabSelected compares getTabCurrentItem(segmentRange.first) with segmentRange.second.
- isNoBackStack treats getCurrentTab() == -1 as having no back stack.
- onResume and onPause add and remove the fragment as a back-stack listener.

All seven calls go through the old accessor. The other fragments, such as settings, the required-linkage fragment, catalog tab and check-in banner, are moving to getMessageView() as well. So this file has to follow, or it stops compiling once the old name is gone.

I could keep getTransitionManager() as a thin alias in the base fragment and leave this file alone. That would leave two names for the same object across the codebase, and the point is one accessor. So I'm doing a straight rename at each call site. The return type is still TransitionManager, so the local variable and every method called on it stay as they are: getCurrentTabFragmentManager, getCurrentTab, getTabCurrentItem, and add/removeBackStackListener. The activity's version is non-null and created lazily, which probably makes it safe to call early, even from restored fragments. I'd still check how the base fragment resolves it when the fragment is detached.

The onResume/onPause pairing must keep using the same navigator instance. Otherwise removeBackStackListener would miss the registration. The lazy getter caches one instance per activity, so that should hold.

A test should check three things. First, resuming registers the listener and pausing unregisters it. Second, isNoBackStack is true exactly when the current tab is -1. Third, needsRefresh on resume still follows isCurrentTabSelected while the coupon list is visible.